The contacts screen fragment does not build against the libraries the app uses. It refers to Firebase, RecyclerView, SearchView and Fragment members by short, unclear names that those libraries do not provide, and its friends-list request uses call and callback types from an `http` package instead of Retrofit's. The search box, the options menu and the contacts list all depend on these calls. The fragment should compile and behave as intended: search filters the list, the options menu is handled, and fetched friends appear. It should also match the other screens that are moving to Retrofit.

The fragment holds a Firestore instance, the signed-in user and a `SearchView`. It has a `ContactsAdapter` over a list of contacts, and `loadContacts()` asks the API client for a friends list. The code refers to framework members through short names that mean nothing here. The user field is typed as `com.google.firebase.auth.u_2` and is filled from `FirebaseAuth.getInstance().e()`. The search listener overrides `a` and `b`. The recycler view gets its spacing through `j(...)`. The menu is enabled with `S1(true)`, items are handled in `T0`, and the adapter is refreshed with `m()`. It is unclear why these names appear, but none of them matches the public API of the libraries involved.

The effect is concrete. `SearchView.OnQueryTextListener` requires `onQueryTextSubmit` and `onQueryTextChange`, so an anonymous class that overrides `a` and `b` under `@Override` will not compile. `T0` cannot override anything on `Fragment` either. Even if these compiled, the listener would never be called for typing, and the options item handler would never run. So the fix is to use the real names: `FirebaseUser` with `getCurrentUser()`, `addItemDecoration`, `setHasOptionsMenu`, `onOptionsItemSelected` (including the `super` call in the default branch), and `notifyDataSetChanged()`. This is a rename, not a redesign. Each call keeps its meaning, so the behaviour stays as written: both query callbacks filter the adapter and return false, `action_search` returns true, and the decoration is still `SpacingItemDecoration(context, 1, 36)`.

The network part is similar. `loadContacts()` uses `ApiCall`, `ApiCallback` and `ApiResponse` from an `http` package. The other screens doing the same kind of work use types from an `api` package under the same names: the wallet fetch, referral sharing, forgot password, and register (which imports from `http`). They are all switching to `retrofit2.Call`, `Callback` and `Response`. `SocketManager.getInstance().getApi()` is shared by all of them, so its service interface probably already declares Retrofit `Call` return types, which is why the local wrappers no longer line up. I still need to check that `getFriends` returns a Retrofit call. I considered keeping thin local wrapper types, but that would leave this fragment as the only caller speaking a different vocabulary from the client it uses. Using Retrofit's types directly is simpler and consistent.

I keep the raw `Call` and `Callback` as they are, along with the cast of `response.body()` to `FriendsListRequest`. Adding generics would be a separate change to the request's typing, and I want this one limited to making the fragment build and bind correctly. The hardcoded friend id passed to `getFriends`, the log messages and the loop that appends to `contacts` stay exactly as they are.

Beyond this file, the other callers of the old call types need the same import and signature swap. Anything still importing from `http` or `api` will break once those packages go away, so I need to search for remaining references. The wallet activity has its own unclear recycler calls (`t1(0)`, `m()`) that become `smoothScrollToPosition(0)` and `notifyDataSetChanged()`. The forgot-password screen has the same problem with `credential.G()` and `countryCodePicker.G(...)`. Those should be fixed together so the module builds as a whole.

A test should first confirm the fragment compiles and inflates. Then it should check that typing or submitting a query calls the adapter's filter and returns false. Selecting `action_search` should return true, and any other item should fall through to `super.onOptionsItemSelected`. With a stubbed API whose `Call` delivers a response containing a friends list, `onResponse` should append the entries to `contacts` and call `notifyDataSetChanged()` on the adapter. A failing call should only log and leave the existing list untouched.